The radio, proximity voice and ordnance tests name their fake players, teams and datapack namespaces with opaque codes such as "i5_ctl", "i5_off", "t13_mate", "t13_red", "i3_near" and "i3test". Nothing in those codes says what each player does in the scenario, so a failed assertion that prints the captured output is hard to read. I want every such name to describe its role, for example the listener on channel 3 or the player whose radio is off. Test behaviour and coverage should stay exactly the same. Only readability and failure messages should improve.

Right now each radio test spawns its extra players through the `player(name, x, y, z)` helper with names like "i5_ch3", "i5_ch4", "i5_off", "i5_power" and "i5_hurt". The team test builds scoreboard teams "t13_red" and "t13_blue". The assertions then search the captured output for strings such as "i5_ch3 received ClientboundVoicePacket[...". When one fails, the message dumps a large log in which the reader has to work out which code means which role. The prefixes carry no meaning within the test itself, and the same pattern shows up in the proximity voice and ordnance tests.

I'll rename by role. In the channel test the names become "OnChannel3", "OnChannel4" and "RadioOff". The team test gets "Teammate", "OtherTeam" and the teams "red" and "blue". The control, battery and damage tests get "RadioOperator", "DrainingRadio" and "Wounded". The proximity tests get names like "NearListener", "FarListener" and "ListenerAt10". The ordnance tests get "BlastNear", "BlastFar" and so on, and their namespace becomes "test" or "datapack" instead of "i3test". This is a purely mechanical rename. Coordinates, channels, tick counts and the expected message keys all stay as they are.

The thing that matters most is keeping each name in step with every place it appears. A player name is passed to `player(...)`, used as a target in `/team join`, and matched in `out.contains(...)`. In the battery test it is matched both as "[DrainingRadio] message.mhwarfare.radio_battery_depleted" and as "DrainingRadio received ClientboundRadioPttStatePacket[state=INVALID, channel=7]". Team names appear in the `/team add` and `/team join` commands and again in the `finally` block that looks them up with `m_83489_` and removes them with `m_83475_`. If any one of these copies is missed, the lookup or the assertion breaks. So I'll rename each identifier everywhere it occurs within its test. In the reload test the namespace also has to change in the resource-pack namespace set and in the `Resource` constructor, not only in the file keys.

Because the assertions are substring checks, the new names must not overlap in a way that produces false matches. "OnChannel3 " and "OnChannel4 " differ. "Teammate " and "OtherTeam " share no suffix. The trailing space before "received" keeps a name from matching as a prefix of a longer one. These are still player names, so I'll keep them short and plain alphanumeric. I think they fit whatever limits the server places on names, but that probably deserves a check in the helper.

Dropping the prefix on the teams to plain "red" and "blue" loses whatever isolation the prefix gave. The `finally` block removes both teams after the test, so they should not leak. Still, I need to check that no other test in the shared host world creates teams with those names. Player names also have to stay unique across tests that share the `VoiceWorld.host()` world. The new names are all distinct, but I'll check the other changed test files for reuse.

No new test is needed. The existing assertions are what pin down behaviour: the same-channel listener hears RADIO frames, the other-channel and unpowered listeners do not, the teammate hears team-mode radio and the other team does not, and the depleted-battery message and INVALID PTT state reach the right player. If all of these still pass after the rename, the rename is consistent. A missed spot would show up as a failure rather than a silent pass, except in the `assertFalse` checks. There, a misspelled name would pass trivially. So I'll read those negative assertions closely against the names passed to `player(...)`.